The custom widgets in the UI elements package are only ever inflated from layout XML, yet they carry unused code-only constructors and guards for situations that never occur. The outer pager's nested-pager scroll check is the worst case: it handles no id, non-pager views and missing adapters. Trim these widgets to what the app actually relies on, so they are easier to read and maintain.

Today `MyViewPager.canScroll` first requires `checkV`, a `childId` other than `View.NO_ID`, and a matching id. If the view is a `ViewPager`, it returns false when there is no adapter and otherwise compares `getCurrentItem` against 0 or `getCount() - 1` in the drag direction. For a matching non-pager view it returns true. I'm dropping the single-argument constructor because the view is only built from XML. I also want `childId` to start at 0, the plain default, since no view has id 0, which makes the `NO_ID` test unnecessary. The id is only ever set for the nested pager, so the `instanceof` branch and the non-pager fallback can go, and the cast can be direct.

What I'm relying on is this: the view with `childId` is a `ViewPager` and already has its adapter before any drag reaches the outer pager. Otherwise `getAdapter().getCount()` throws. The code that sets up the inner pager still needs a look to confirm that order. Removing the `checkV` condition means the match is by id alone, so the outer pager's own id must differ from `childId`. The other widgets get the same trimming of constructors and guards. A test should check that dragging right on the inner pager's first page, or left on its last page, falls through to the outer pager, and that dragging between inner pages stays in the inner pager.